The feed ad view no longer builds against the current utility classes. It still takes its layout inflation, view lookup and click-area detection from a result class in the internal core support utilities, and its logging calls use method names the logger no longer offers. Neighbouring banner and feed code has already moved to the current helper and logger names, so this class is the one left behind. It should compile and behave exactly as before: same layout, same child views, same click gating, same render-fail callback, same log output.

FeedAdView is mostly glue. initViews inflates the feed layout from the app context, finds the EventRecordFrameLayout and FeedVideoView by resource id, wires the video listener, and on clicks asks for a ClickAreaType before checking clickController.checkClickable. All three view operations go through AdResult from adsdk.platform.core.support.internal.utils. The remaining calls to change in the class are Logger2 calls: error in notifyRenderFail, in the two lifecycle methods when the Application is null, and in renderAd for a null ad; errorWithCause in renderAd's catch block; and debug in trackAdEvent and bindAd.

The reason for the change is that these entry points have moved. In the sibling banner controller, AdResult is now imported from a banner loader package, and ViewUtils from ad.layout.size already handles view work there. Treating a loader result type as a bag of view helpers was always an odd fit. The logger's methods have also been renamed, and the three names this file uses will probably stop resolving. So the cause is drift in shared helpers, not a logic bug here.

I'll point the view work at ViewUtils: inflateContextView for inflation, findView for the two child lookups, and getClickAreaType in the click callback. I'll also drop the old AdResult import and add the ViewUtils one. The other option the code suggests is to re-import AdResult from its new package and keep calling it. I'm not doing that, for two reasons. I can't be sure the moved class still has these view methods, and view inflation and lookup belong with the view utilities the banner code already uses. For logging I'll move error to logError, errorWithCause to logErrorWithThrowable, and debug to logDebugValues, keeping every argument, including the encoded tag and message values, exactly as they are.

The behaviour has to stay identical, so I'll check the argument shapes. inflateContextView should take the same (Context, layout id) pair that the old inflate took. findView should return something I can still cast to EventRecordFrameLayout and FeedVideoView. If the cast or lookup fails, the exception still lands in renderAd's catch, which logs it and calls notifyRenderFail. bindAd's debug call passes three values, the last one falling back to an empty string when baseAdInfo is null, so logDebugValues needs to accept a variable argument list. I still need to confirm that in Logger2. The same goes for logErrorWithThrowable: it must take the throwable as its third parameter so the cause isn't lost.

Nothing else in this class should change. The null-Application early returns, the lifecycleRegistered flag, the CLICK branch that passes eventRecordLayout.getViewEventInfo() to monitorTracker, and the ERROR_3001 code and message given to onRenderFail all stay as they are. Other files are being updated in the same pass: the banner controller's request field and renderer method names, and FeedAdHolder's destroy and setVideoMute calls. Those belong to their own files, though I should probably check that FeedAdHolder's renderer type lines up with whatever it wraps.

A test should render a feed ad with a valid BaseAdInfo and check that renderAd returns a non-null view whose event-record layout and video view are found. It should pass a null ad and check that onRenderFail gets ERROR_3001's code and message. It should also force an inflation failure and check that the catch path still reports a render failure. A click test should confirm that a click the controller rejects as not clickable does not trigger the CLICK tracking path.